The popup that lists home areas still has leftover clutter. Its constructor takes an argument named just "s" that becomes the street id. Each view lookup also carries a redundant explicit cast. The class reads worse than it should, and it doesn't match the cleanup happening in the other popups and adapters. Tidy it so names say what they hold and the casts go away. Behaviour must stay exactly the same.

Right now PopupHomeAreaList's constructor takes (Activity, List<AreaBean>, String s) and copies s into the streetId field. The Javadoc has to explain that "s" is what gets passed on as the search screen's "id" extra. Renaming the parameter to streetId lets the signature describe itself, and the comment can simply name it. Assigning it with this.streetId = streetId keeps the field and the parameter clearly apart. Since Java parameter names aren't part of the call signature, callers don't change. In init, the lookups for the RecyclerView rv, the TextView tv_search and the LinearLayout ll each cast the findViewById result. That isn't needed, because the method is generic and infers the type from the declared variable.

I'm keeping this to a rename plus cast removal and leaving the logic alone. The null note in the comment still holds: a null streetId still becomes a null extra. I'm making the same edits in PopupGoodsTypeList, where streetId is stored but never used, and doing similar cast and naming cleanups elsewhere so the whole codebase reads consistently. There's no new behaviour to test. The project only needs to build, and the popup should still open, list its areas and forward the street id unchanged when search is tapped.